The capture screen has bare numbers spread through it. Permission request codes, the recording-stop notification id, live platform ids, camera event ids, recording-size thresholds, and the intent flag and action strings for opening app settings are all written as raw literals. Some of them have to match values used elsewhere in the app, but nothing ties them together, so a reader cannot tell what 1, 2, -100 or -113 means without a comment. I want each of these values to have a name that says what it is, with behaviour left exactly as it is now.

Today CaptureActivity compares `getLivePlatform()` against 0, 1, 2 and 3 in several places: the shutter handler, the live status UI, the platform icon setup, the push-success callbacks and the exit dialog. Comments like "0: Facebook, 1: YouTube, 3: RTMP, 2: Weibo" and "platform 1 is YouTube" are the only explanation. The EventBus handlers check for event ids -100 and -113. Permission requests use 1000 and 1001, the notification uses 1357, and the recording-size checks compare against 0 and -10737418L. `getAppDetailSettingIntent` passes 268435456 as a flag, checks SDK level 9, and spells out the settings action and "android.intent.action.VIEW" as strings.

The problem is that these numbers are contracts. The platform ids belong to LiveManager. The event ids are shared with other screens: ConnectCameraTutorialActivity also filters on -100. The request code sent to `requestPermissions` has to equal the one checked in `onRequestPermissionsResult`. If one copy changes and the others don't, nothing catches it. So I'll point every use at one named source. The platform ids go to LiveManager as PLATFORM_FACEBOOK, PLATFORM_YOUTUBE, PLATFORM_WEIBO and PLATFORM_RTMP. The event ids go to One2AppConstants.Constants, in the One2AppConstants class that the other screens and One2Camera are already switching to for their error codes. The request codes, the notification id and the size thresholds only matter inside this activity, so they become named fields here.

For the Android literals I'll use the framework names rather than new constants of my own. Those are Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.GINGERBREAD, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. They carry the same values as the current literals, and the SDK already documents what they mean. I still need to check that `android.provider.Settings` is imported in this file. The "com.android.settings" class name and the "ApplicationPkgName" extra key have no framework constants I'm sure of, so those stay as strings.

The risky part is the recording-size block in the record-size callback. The two checks fire on crossings: the first shows the stop toast when the size goes from below 0 to 0 or above, and the second hides a toast when it crosses -10737418L. The comments describe that order, including a single jump that runs both. The new STOP_RECORD_FOR_SIZE_FAT32_LOWER_LIMIT must hold exactly 0, and the UPPER_LIMIT constant must hold exactly -10737418L, stored as a long. Otherwise the toast timing shifts. The names and the numbers don't line up intuitively, because the "upper" value is the smaller one. I'll make sure each name goes where the matching literal was, and I won't reorder the checks. The nearby comment still quotes -10737418, which is fine as long as the constant keeps that value.

Several places use 1 to mean YouTube, so each of those has to map to PLATFORM_YOUTUBE. That covers the pause/resume branches, the STATE_LIVING UI, the `LiveManager.getLiveInfo(mCaptureMode, …)` cast to YtLiveInfo, the two `!= 1` push-success checks and the exit dialog description. The 10-second stop limit maps to PLATFORM_WEIBO. Both `requestPermissions` calls for GPS in the GSV dialogs use 1001 and must get the same constant. Whatever result handling reads 1001 elsewhere in the file should use it too, and I need to check that. The 10000 ms live-time limit isn't part of this cleanup.

A test should pin the constant values, since behaviour depends on them. The platform ids must be 0 through 3 in the mapping the comments give. The event ids must be -100 and -113. The request codes must be 1000 and 1001, and the notification id 1357. The size limits must be 0 and -10737418L. A second test could feed a sequence of record sizes across both thresholds and check that the show and hide toast calls happen in the same order as before.